The focus-change handler for the sidebar, tab strips, chips, panels and rows asks the app preferences for things under names the preferences class probably does not provide. Those names cover the click-to-switch setting, the light-theme check, the light-theme version of the accent colour and the focus opacity. As a result the handler probably does not build, or is not tied to the user's real settings. It should read the same preference values the rest of the app uses. Focus highlight colour, highlight transparency and "switch tab on focus vs. on click" must then follow the user's settings.

Across its modes, this handler does two kinds of work. First, it paints a focus highlight. In the light theme it takes the accent colour through a lighter or darker variant. It gives that colour an alpha of 255 times an opacity, which comes from a preference in the dark theme and is a fixed 0.88 (224) in the light theme. Second, when click-to-switch is off and no focus controller or wheel event is running, it switches the selected tab, page or chip index on focus alone. Every one of these decisions goes through AppPrefs. The helpers it calls are isClickToSwitch, toLightThemeColor, focusOpacity and isLightTheme, and they probably do not match what AppPrefs actually offers.

The fix is to point each call at the preference that already carries the meaning. The tab-switch choice probably lives in tabSwitchPolicy, an integer policy where 1 means "switch on click". So each "click-to-switch is on" check becomes tabSwitchPolicy() == 1, and the negated guards keep their current sense. The light-theme accent goes through darkenColor, the existing helper that makes the accent readable on light surfaces. The dark-theme focus alpha comes from videoCardThemeAlpha, which is probably the same translucency the video cards use. Mode 8, whose comment says the alpha comes from the opacity preference whatever the theme, moves to the same accessor. Its comment still names focusOpacity and should be reworded.

The light-theme check is the one thing AppPrefs does not yet expose under the name the handler uses. It has isDarkMode, which returns true when app_theme_mode is 1, and callers here mean that mode when they say "light theme". I want to avoid rewriting dozens of conditions across files to call isDarkMode, because that name reads backwards at these call sites. So I am adding isLightTheme to AppPrefs as a thin alias that returns isDarkMode(). The alternative would be to give the handler its own private helpers that read raw preference keys. That would copy key names and defaults out of AppPrefs, so I am rejecting it.

There are edge cases. Any tabSwitchPolicy value other than 1, including values outside the range I expect, now counts as "switch on focus". That matches the old boolean only if 0 is the sole other value, and I should check the settings screen to confirm this. The unfocused colours, such as 520093696 and 872415231 for borders and 1929379840 and -1375731713 for row text, do not depend on these calls and stay as they are. So do the running checks on focusController and the wheel events. In mode 3 a bare isClickToSwitch() call sits as a discarded expression, and it becomes an equally unused comparison. That does no harm, but it is odd.

Other callers of these same four old names elsewhere in the project still need a look, so that the whole project moves together. The comments about click-to-switch can stay as they are.

A test should check the following. With policy 1, focusing a tab, chip or sidebar entry does not change the selection. With policy 0, focus does change it, unless a controller or wheel event is running. In the dark theme, the highlight alpha equals (255 * videoCardThemeAlpha()).toInt(). In the light theme it is 224, and the colour is the darkened accent. isLightTheme should also agree with isDarkMode for both values of app_theme_mode.